Every fragment that makes a network request repeats the same cast of its host activity to BaseActivity just to bind the request to the activity's destroy event. This duplication clutters the fragments and ties them to BaseActivity. Fragments should get this binding from their shared base class with a single short call.

Right now LikeFragment, HomeFragment, AuthBaseFragment, GoApplyForFragment and UserFragment each compose their Rx chains with ((BaseActivity) requireActivity()).bindUntilEvent(ActivityEvent.DESTROY). Each of them imports BaseActivity and ActivityEvent only for that one expression. I want the helper in BaseFragment, since all of these fragments extend it. The helper can cast to RxAppCompatActivity instead of BaseActivity, because bindUntilEvent comes from that component. That removes the fragments' dependency on our own activity class. I'm probably safe assuming BaseActivity extends RxAppCompatActivity, given that the existing calls compile, but I should confirm. A host that isn't an RxAppCompatActivity throws a ClassCastException, just as the BaseActivity cast does today.

Binding to the activity's DESTROY event stays the same. I considered binding to the fragment's own lifecycle instead, but that would change when requests get dropped, so I'm leaving it out. Every call site swaps to bindUntilDestroy(), and the now-unused imports go. A test should check that a subscription is disposed when the host activity is destroyed.